Many skills read the value from `getDuration()` but use it as a distance: a radius around the owner, a targeting radius or a projectile range. The name does not match what the number means, which makes skill code hard to read and easy to misuse. The stat should be read through an accessor whose name says it is a range. Combat behaviour must stay exactly the same.

Today `BasicAttackSkill` uses `getDuration()` in two ways. With `AttackVariant.NONE`, a positive value becomes the radius of a `RangeCondition.ofSelfRange` that collects units for area damage. Otherwise, a positive value becomes the projectile range. The class also overrides the accessor: while `hasCleave` is set, it returns the owner's CLEAVE skill value, falling back to super when that skill is missing. The same "duration as radius" pattern runs through area, bleed, slow-on-hit, charge-impact, blind and ring-projectile skills. So the problem is naming, not logic. I am moving all these reads to `getMinRange()`. The override has to move with them. If it kept the old name, the cleave substitution would stop applying to the range reads, or `@Override` would fail to compile.

The change must keep every condition exactly as it is. It still tests `> 0` for both the area and projectile branches, and the cleave fallback stays the same. Any caller that really uses the value as a time still needs a look, so it is not renamed by mistake. The comments and javadoc here still say "duration" and probably need rewording. Tests should pin down three things. First, the area radius and the projectile range come from the new accessor. Second, a zero value leaves the projectile range unset. Third, having cleave makes the CLEAVE skill's value the one in effect.